Several local variable names across the SDK are misspelled, such as `expiredTimeSaft` in the expired-flow cleanup of DbHelper. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In DbHelper's cleanup of stale flows, the cutoff timestamp is built from System.currentTimeMillis() minus seven days. It is turned into a string and stored in `expiredTimeSaft`. That string is then passed as the only selection argument to the "end_time<=0 and start_time<?" query on flow_main. "Saft" is a typo that reads like a meaningless suffix. I'll rename the variable to `expiredTime` and update the one use in the selection args. The arithmetic, the query and the loop over handles stay exactly as they are.

The same cleanup goes into other files. Examples are `applictionInfo`, `activeDilogRequestId`, `pkgeName`, `imputStream`, and the capitalized locals in DbErrorUtil, where `deleleCloseData` becomes `deleted`. Every rename is local, so nothing outside each method is affected. The compiler catches any reference I miss. No new test is needed, only a build and the existing tests to confirm that behaviour is unchanged.